The helper classes that MainActivity uses for its server requests and file downloads all carry a "Closure" suffix, and some also carry a redundant "Download" prefix. Examples are MainActivityDownloadZipRequestControllerClosure and MainActivityDownloadFilesClosure. The names are misleading, because these are ordinary subclasses of SimpleServerRequestController or SimpleDownloadListener, not closures. They should be renamed after what they are: request controllers and a download listener. Behaviour must stay exactly as it is today.

MainActivity creates five small helper classes. Four extend SimpleServerRequestController: one for the initial event, one for the zip/file list, one for player info and one for person data. The fifth extends SimpleDownloadListener and, when a download finishes, calls the callback and marks the files as correctly downloaded in SettingsPreference. Every one of them ends in "Closure". That describes how they probably came to exist, not what they are, and it makes them hard to find next to the other request controllers. The "Download" word in the controller names adds nothing either. I'm giving each class a name that matches its base type: MainActivityInitEventRequestController, MainActivityZipRequestController, MainActivityPlayerInfoRequestController, MainActivityPersonRequestController and MainActivityFilesDownloadListener.

This is a pure rename. Constructors, the internal visibility, the base classes and the createResponse bodies all stay as they are. I'll move each class to a file that matches its new name, and I'll update the constructor calls in MainActivity in the event init, zip download, file download, player info and person request paths. Before I finish, I still need to search the project for any other references to the old names, such as tests, ProGuard rules or other activities. Nothing should change at runtime. A successful build, plus the existing flows still reaching their callbacks, is the real check.